The composition locals that give this host screen its result, conversation input, recommended action, feedback, string sink and related suppliers are built through an opaque helper, `G_2.c`. From the code alone nobody can tell what kind of local it creates or how it behaves when no provider sits above a reader. We want these declarations in the standard Compose form, so their default-value and recomposition behaviour is clear to anyone maintaining or extending the screen.

Each top-level provider here (`resultProvider`, `conversationInputProvider`, `recommendedActionProvider`, `feedbackProvider`, `nullProvider`, `stringIgnoreProvider`, `returnSourceProvider`, `stringSinkProvider`) is built by passing a supplier lambda to `G_2.c`. The lambda acts as the default factory, and I probably need it to keep doing that. The name `G_2.c` says nothing about whether it makes a static or a dynamic local. Other files are moving to `staticCompositionLocalOf`: the SF color scheme, typography, app bar style and `LocalColorScheme`. Those were built through `G_2.c` or `l1_2` in the same default-factory shape, so I take `G_2.c` to be the static variant and swap it directly for `staticCompositionLocalOf`. I'm not picking `compositionLocalOf`, because that would change how reads are tracked when the provided value changes. These suppliers are set once per host and are unlikely to change, so static fits.

Each lambda object is passed straight through as the default factory. I still need to check that each one has the `() -> T` shape `staticCompositionLocalOf` expects, or the declared type parameter could drift. The `G_2` import can go from this file, but other files may still use it, so I won't delete it. A test should confirm that reading each local without a provider returns what its supplier lambda produces, and that a provided value overrides that default inside `IxnolioHost`.